The call icon list adapter and several related screens set view visibility, toast length and preference mode with bare integers such as 0, 4 and 8. Comments explain what each number means. This makes the code hard to read and easy to get wrong: a reader has to remember that 4 is invisible and 8 is gone, and the comments can drift from the code. I want these calls to use the named Android constants so the intent shows in the code itself. Behaviour must stay exactly the same, including the previews keeping their space when hidden.

In CallIconsAdapter, the binding code sets visibility with raw ints in each branch. When an item is selected, or in the unlocked branch of the non-free path, tvApply gets 0 and ivIcon1 and ivIcon2 get 4. In the unselected branches the two icons get 0. In the selected branch of the locked path, tvUnlock gets 0 and the icons get 4. A comment on the first branch explains that 0 is VISIBLE and 4 is INVISIBLE. That comment is the only thing telling a reader why the previews do not change the item's size.

The problem is readability, not behaviour. The numbers match the platform values, so nothing is broken today. But each literal depends on a comment, or on the reader's memory, to be understood. A slip from 4 to 8 would quietly collapse the item's layout. The same pattern appears elsewhere. JalneTorSwitchListener, JalneTorAdapter, ApplyThemeLambda and ThemePlayerEventListener use 8 and 0. CallbackDispatcher, VideoPlayerListener and PreviewEdgePlayerListener use 0 for VISIBLE. Toast calls pass 0 for LENGTH_SHORT, and getSharedPreferences gets 0 for MODE_PRIVATE. So I am doing one consistent sweep rather than fixing only the adapter.

I am replacing each literal with View.VISIBLE, View.INVISIBLE, View.GONE, Toast.LENGTH_SHORT or Context.MODE_PRIVATE. These are compile-time constants with the same values, so the compiled behaviour is identical. I considered adding a small helper for "show apply, hide previews", since that trio repeats in several branches. But that changes structure and adds surface area, while the goal is only to make intent visible. Plain constant substitution keeps the branches easy to compare with what they were.

Comments need care. Where a comment only translated numbers, such as "0 is View.VISIBLE" or "Mode 0 is Context.MODE_PRIVATE", I drop it. Where it also carried meaning, I keep the meaning and drop the translation. In the adapter I keep the note that INVISIBLE hides the previews but keeps their space, so the item does not change size. In JalneTorSwitchListener I keep that the overlay shows only while the switch is off. In ApplyThemeLambda I keep that the video view takes the image's place. In VideoPlayerListener the note about state 3 stays, because the playback state numbers are a separate concern and I am not renaming those here.

Files that now refer to View need an import of android.view.View. That covers CallbackDispatcher, PreviewEdgePlayerListener, JalneTorSwitchListener, JalneTorAdapter, VideoPlayerListener, ApplyThemeLambda and ThemePlayerEventListener. CallIconsAdapter already uses View as a type, so it probably has the import, though I should confirm it compiles. For Context.MODE_PRIVATE, SwitchClickListener already uses Context. The one edge case that matters is INVISIBLE versus GONE: every adapter spot that had 4 must become INVISIBLE, never GONE.

No new behaviour needs a test. A quick check is still worthwhile, and a binding test for CallIconsAdapter could pin it down. It would confirm that a selected item has tvApply VISIBLE and both icons INVISIBLE, and that an unselected item has both icons VISIBLE. For the locked selected case, tvUnlock should be VISIBLE and the icons INVISIBLE. Comparing against the constants documents the intended states. A build plus a manual scroll through the call icon list should confirm item sizes stay stable on selection.